In MyIssueListFragment, the ListView that holds the friend-request list inside the add-friends dialog is named `listvote1`. The name says nothing about what the list is for, which makes the dialog code hard to follow. It should get a descriptive name, and IssueListFragment, which has the same dialog, should use the same name.

Right now `listvote1` is a field in MyIssueListFragment. When the friend-request dialog is built, it is bound to `R.id.addfriends` from the `addfriends` layout and given `adapter2`. The name suggests a vote list, but it sits next to `btnAddFriend`, `addfriendloader` and the dialog title, so a reader wonders whether it has anything to do with `listvoteloader`. It doesn't. Renaming it to `friendRequestList` matches the dialog it belongs to, `friendRequestDialog`. This is a pure rename. The view id, the adapter and how the dialog behaves all stay the same.

IssueListFragment builds the same dialog with its own `listvote1` field. I'll rename that one in the same change so the two fragments keep using one name. Before I finish, I need to search both files for any other use of `listvote1`, such as a later reference that refreshes or clears the list, because a reference I miss won't compile. The compiler catches leftovers, so no new test is needed. A quick manual check that the friend-request dialog still opens and shows its list is enough.